The stats adapter and related screens have confusing local names and leftover casts. In onCreateViewHolder a binding is called viewHolder. The max-value loop calls each settings entry an event. An unchecked cast also sits on a shared-element transition pair. The code should read clearly and build without that needless cast, with behaviour kept exactly as it is.

In onCreateViewHolder, the inflated ProgressListItemBinding is stored in a variable named viewHolder. It is then passed to the StatViewHolder constructor, so the name points at the wrong thing. getItemCount walks a list of RestrictionSettings to find the largest expiration when fixedMax is zero, but it calls each item an event. I rename these to binding and entry. The loop stays under synchronized(stats) so it still matches the lock in StatsFragment.showStats, and the comparison and toFloat assignment stay as they are. The companion screens get the same kind of cleanup: dow and calendar1/calendar2 are renamed, the d temporary is inlined into the let chain, and a cast on the LiveData result is dropped.

The transition pair for subtitleText is cast to android.util.Pair<View, String>. Its sibling pair for imageView has no cast, and makeSceneTransitionAnimation's vararg parameter should already drive type inference. So I drop the cast rather than add a matching one to the first pair. The only risk is that inference fails and the code no longer compiles, so the build is the main check. After that, a quick look that the scene transition and item count still behave as before is enough.